CrossfadeContentLambda stores its state as S.R0_2 and casts it to S.Y_2 before setting the selected panel. Those names are unclear. The code should use the standard Compose State and MutableState types, matching the rest of the codebase as it moves off these aliases, so readers can tell what the state is.

CrossfadeContentLambda holds a state field typed as S.R0_2. When no navigate callback is cached yet, it builds a NavigateLambda whose handler casts that field to S.Y_2 and calls setValue(panel). From how the code uses them, R0_2 is probably the read-only Compose State and Y_2 its mutable subtype. The same swap is underway in other places: DispatchStep, CollectorScope, SetTrueContinuation and StateChangeHandler all take androidx.compose.runtime.State or MutableState in its place. So I retype the field and constructor parameter as State and cast to MutableState inside the handler.

I keep the field declared as read-only State rather than narrowing it to MutableState. That keeps this edit to a type rename. Callers that construct this lambda probably pass whatever they already hold, and those call sites still need a look so their argument types compile. The runtime behaviour should not change.

A test should check that invoking the navigate callback writes the chosen panel into the state.